The home-channel view bindings look up their child views through `Utils.a`, a helper whose name says nothing about what it does. I want them to call the descriptively named required-view lookups that other bindings already use. That way readers can tell each lookup is mandatory and whether it checks the view's type.

Right now the binding constructor for `HomeChannelSecondKillView` calls `Utils.a` three times. For `mTitleContainer` it passes no class, since that field is a plain View used only for its click. For `mCountdownView` and `mItemListView` it passes a class, `CountdownView.class` and `RecyclerView.class`. So the one name `a` covers two overloads, an untyped lookup and a typed one. That makes the code hard to read and out of step with bindings that already call `Utils.findRequiredView`, for example the `mCardView` line in `HomeNewModuleBrandView_ViewBinding`.

I'll map the two-argument-plus-description form to `findRequiredView` and the form with a class to `findRequiredViewAsType`. The ids and field description strings stay exactly as they are, so any error message for a missing view probably stays the same. This should be a pure rename. I still need to check that `Utils` offers both methods with matching signatures. I'll make the same swap in the sibling bindings and search the rest of the project for remaining `Utils.a` calls. A test that inflates each layout and checks that every field is non-null with the right type would confirm that nothing changed in behaviour.